Restoring a saved draft currently reports nothing. Both the screens and the advert values are restored, but their results are thrown away, so a cold start always looks successful even when the draft fails to load. A failed restore should reach the caller, which can then react to it.

Right now `RestoreDraftUseCase.execute()` returns nothing. It calls `screensRepository.restoreLocalDraft()` and then `currentAdvertRepository.restoreLocalDraft()` and drops both results. `RestoreColdStartUseCase` calls it and then returns `Response.successUnit` unconditionally, so no error from either repository can get out. I'll make `execute()` return `Response<Unit, Exception>`. `RestoreColdStartUseCase` can then return that result directly instead of a fixed success. Both repositories' `restoreLocalDraft()` probably already return a `Response`, but I need to check that the success type is `Unit`, so the advert response can be returned as-is.

I keep the current order. Both restores always run, even if the screens restore fails, so a screens error doesn't also skip the advert restore. If the screens response is an `Error`, I return it. Otherwise I return the advert response, which covers the case where only the advert restore fails. When both fail, the screens error is the one reported. Tests should cover four cases: both succeed, only screens fails, only advert fails, and both fail, where the screens error must win and both repositories must still be invoked. Any other callers of `execute()` need a look.